An export of partner SP-related records writes into a per-user folder under tmp/exports whose name depends only on the current second. If a folder with that name already exists, the new export must not overwrite it or delete its contents. It should fail with a clear "Unable to create export directory" error instead, so the earlier export stays intact.

The export folder is named export-db-records-admin- followed by MuseInfoBaseUtil.doID of the current UTC time. Its resolution is about one second, so two exports in the same second, or a leftover folder, collide on the name. I need to check what the export command does when the directory already exists. It probably reuses or clears it, which would destroy the manifest.xml of the earlier export. The behaviour I want is for the command to refuse and report "Unable to create export directory", leaving the existing folder untouched.

The test pins that down. The command may run a little after the test captures the time, so I pre-create ten folders covering the current second and the nine after it, each holding a manifest.xml. Then I call exportPartnerSpRelatedRecords and assert two things: the errors mention the directory failure, and every manifest.xml still exists. A finally block removes the folders so other tests in GlobalInfobaseSessionTest are not affected.